The permission result path is needless plumbing. MainActivity overrides onRequestPermissionsResult only to pass the answer to PermissionUtil, which keeps a static callback that no one sets. The only caller passes no callback. Take out the dead path so the activity and the helper stay simple.

Today PermissionUtil.requestPermissions stores the callback it is given in a static field, sCallback. It then calls activity.requestPermissions when the SDK is at least M. MainActivity overrides onRequestPermissionsResult and hands the grant results to PermissionUtil.onRequestPermissionsResult. That method folds them into a single granted flag and calls sCallback if it is set. The one caller passes no callback, so the flag is computed and then dropped. The static field also holds whatever callback was last passed in, long after the request is done.

I would rather delete this path than keep it for possible future callers. Keeping it means a static that outlives the activity and a forward that does nothing. So I drop sCallback, the static result method, the override in MainActivity, and the now unused import. requestPermissions keeps its signature and the PermissionCallback interface for now. I update its comment to say where the answer goes. A test should check that the request still reaches the activity on M and above, and that a permission answer arriving at MainActivity causes no error.